The LiveActivity$20 network callback hands its parsed channel list and group map to a static helper on LiveActivity whose name describes only showing channel groups. It should call a helper whose name says that channel data is applied. This keeps the callback readable alongside the other renamed LiveActivity entry points.

Right now, once the JSON array iterator in LiveActivity$20 runs out, the state machine reaches the -189557768 branch. That branch calls LiveActivity.showChannelGroups with the activity, url, silent flag, the collected ArrayList and the HashMap, and then returns. The helper does more than show groups: it takes in the parsed data. So I am pointing the callback at LiveActivity.applyChannelData. The argument order and the return stay the same. I do not want to touch the state strings or case constants, because the switch keys are computed from them.

Sibling runnables are being moved to clearer names too, such as dispatchLoadError, invokeLoadProgress and dispatchSuccess, so this call site has to stay in step with LiveActivity. I still need to check that applyChannelData exists there with the same parameter list, and that no other caller still uses the old name. A test should confirm that a successful response with a non-empty array reaches applyChannelData once, with the same list and map that were built.